The interaction row in the programme detail sheet renders empty: it binds nothing, so viewers cannot see their like, save the broadcast, follow the programme's genre or share it from there. The row should show these controls and keep them in step with account and save state.

Today the binding class for item_detail_content_interaction has no view fields, and its constructor only forwards the binding component, root and local field count. The delegate therefore has nothing to bind, and the row does nothing. I need the like ImageView, the save ImageView, the genre CheckBox and the share ImageView exposed as final fields, taken in through the constructor. The impl has to map these ids and cast bindings[1] to bindings[4], and its root becomes a LinearLayout instead of a FrameLayout.

In the delegate, the like icon comes from Preferences, save state comes from DataManager, and taps go to the listeners. The genre box must show the account's choice and only change after the sheet rebinds, so a tap resets isChecked. The genre is hidden when it cannot be matched. The fragment has to rebind this row as well as the about row, and the single adapter needs the programs listener. A test should check that tapping the genre box saves that genre on the account.